The APK helpers for installing, sharing and uninstalling packages get their Activity from `ActivityProvider.get()`. Other parts of the app, such as the update dialog, use a different holder, so "the current activity" is answered in more than one place. These helpers should use the same current-activity source as the rest of the app, `CommonUtils.getCurrentActivity()`. That way every context, toast, dialog, chooser, result launcher and permission request comes from one consistent place. Behaviour must stay the same: the version checks, the uninstall prompt, deletion of the APK and sharing should all work exactly as before.

Today every helper in this file calls `ActivityProvider.get()` on the spot, and there are many such calls. `installPackageAsync` uses it for package-name, installed and version lookups. `shareApkFile` uses it for `FileProvider.getUriForFile` and for starting the chooser. It is also what `requestUninstall` hands to `ActivityLauncher`. `onUninstallResult` uses it for the installed check and the file delete. `showUninstallDialogOnUiThread` uses it for `runOnUiThread`, and `showUninstallConfirmDialog` uses it for both the `AlertDialog.Builder` and the `PermissionRequester`. `ActivityProvider` is the only reason this file depends on `core.app.ui.activity`.

The need is consolidation. The update dialog reaches the activity through `ActivityHolder.getCurrentActivity()`, while `FileListWidget` already imports `app.activity.CommonUtils`. Several accessors for the same idea probably drift apart: they may register at different lifecycle points or hold a stale reference. The fix is to settle on `CommonUtils.getCurrentActivity()` everywhere. In this file that is a straight substitution at each call site, plus swapping the import. The update dialog's two `ApkUtils.installApk` calls move off `ActivityHolder` in the same way.

I am deliberately keeping the lookup at each call instead of fetching the activity once into a local at the top of each function. That form is tempting in `installPackageAsync`, where the accessor is called many times in a row. But `onUninstallResult` runs after the system uninstall screen returns, and the permission callback in `showUninstallConfirmDialog` also fires later. Re-reading the current activity at each use is what the code does now. Keeping that avoids holding on to an activity that may have been replaced in the meantime. I also don't want to restructure the logic while swapping the accessor, so the control flow stays as it is. That covers the mismatch branch that sets `preInstall` and shows the dialog, the two delete branches, and the catch that toasts the exception before `loadingDialog.dismiss()`.

One thing still needs a look: the nullability of `getCurrentActivity()`. Calls like `.startActivity(...)` and `.runOnUiThread { }` dereference the result directly. If the new accessor is declared nullable, these will not compile without handling. If it is a platform type, it could fail at runtime when no activity is in the foreground, for example while the async install check is still running after the user leaves. That would be no worse than today only if `ActivityProvider.get()` had the same contract, which I should confirm. The `catch (e: Exception)` in `installPackageAsync` passes the same accessor into `ToastHelper`, so a missing activity there would not be caught by that same handler.

Beyond this file and the update dialog, I should search for any remaining references to `ActivityProvider` and `ActivityHolder`. If nothing else uses them, their registration could probably be retired later, but that needs checking. Separately, `FileListWidget` stops using `ErrorReportDialog.storageRootPath()` and uses `Environment.getExternalStorageDirectory()` directly. That happens for its initial path, for the plain-file fallback, and for the `/storage/emulated` fallback entry. That is part of the same cleanup of cross-module helpers.

A test should pin down behaviour, not the accessor. An installed package whose APK version differs from the installed one should set `preInstall` and show the uninstall dialog. Matching versions should delete the APK, and so should an absent package. `onUninstallResult` should delete the file only when the package is actually gone, whatever the `resultCode`. `shareApkFile` should start a chooser with the stream URI and the read-grant flag. If `ApkUtils` throws, a toast should appear and the loading dialog should still be dismissed.